The config service can't keep several group-purchase and takeout settings between launches. These are the purchase filter, the scan-QR whitelist, when the user last closed the coupon tip, and whether the home and login guides were shown. The takeout points data can't be read either, so screens re-show tips or lose their state.

Today `ConfigService` ends with `pointsConfig` and `savePointsConfig`. `DefaultConfigService` backs that pair with a single string key in the storage service. The new settings are just as small and per-device, so I follow that pattern: one key constant per setting, and thin getters and setters over `getStorageService()`. I don't fold them into the fetched `Config` object, because that is server-driven, while these are mostly local UI state. The names `getCouponToUseColseTime` and `savedScanQRWhiteList` read oddly. Callers probably expect those exact spellings, so I keep them rather than rename.

Defaults matter. The close time is 0 when never closed, the guide flags are false, and the takeout points data is an empty string, meaning the built-in defaults. The filter getter has no explicit default, so it probably returns null when unset, and I need to check what the storage service gives back there. The whitelist has a setter only, and its readers still need a look. Tests should pin each default on empty storage, a save-then-read round trip for each setting, and that the keys don't collide.